The tests for the support foundation never check how the SDK screens close. Tapping the SDK's close item should end the current screen with result code 2001. A screen that receives 2001 from the screen above it should close too, passing the same code down, so the whole SDK stack goes away with one tap. I want a test that pins this behaviour. The brand-colour check in the stored-config test also needs to read the colour from the reopened config itself rather than depend on whatever instance the container holds.

In the stored-config test, the brand colour is checked today by fetching the ArticlesRepository from the container, casting it, and calling getColor. That really tests the container's wiring: the colour is only right if the registered instance happens to read the same stored config the test just reopened. The test already checks the wiring separately with assertSame on the ArticlesRepository and ToolbarColors lookups. So I want the colour check to build a ToolbarColorsImpl directly from the application and the reopened datastore, and assert "#102030" on that. The assertSame stays, so the test still shows that one holder serves both colour interfaces.

I also want to drop the assertion that the old datastore's session id differs from the original session after reopened.resetSession. That probably depends on the two holders sharing storage, which is not what this test is about. The assertNotEquals on the value resetSession returns stays.

Nothing covers how an SDK screen closes. BeaconBaseActivity is abstract, so I need a small concrete subclass with an empty setupContentView. It has to be public static so Robolectric can instantiate it. Building it with setup() also runs onCreate, which starts Koin through AppKoin.KoinStarter.startDefault and observes the view model's states and messages. That gives the test some value as a smoke check of that path. While the screen is up, I also want to check that getLabels returns the same instance twice, since the labels come from a lazily resolved StringResolver.

The test has two halves. In the first, selecting a RoboMenuItem with menu_close from the beacon UI resources must leave the activity finishing, with result code 2001 on its shadow. In the second, a fresh screen given onActivityResult with result 2001 must also be finishing and must carry 2001 forward, which is what makes the close cascade down the stack. I'll use request code 1 and null data; the behaviour should not depend on either. I probably need shadowOf from Robolectric's Shadows as a static import if the file does not already have it.